The business-status activity tests carry an internal "B15" tag in their method names and javadoc comments. Drop that label so each test is named and described only by the behaviour it checks. The names should read as plain specifications and not depend on an outside numbering scheme.

SYBusinessStatusActivityTest has two tests, b15DailyReportShowsTodaysOutline and b15DayWithoutSettlementsShowsAZeroTotal. Both javadoc comments open with "B15:". The label adds nothing a reader can act on. The rest of each name and comment already says what is being checked: the tile shows today's outline, and a day with no settlement list shows a total of 0. I am renaming them to dailyReportShowsTodaysOutline and dayWithoutSettlementsShowsAZeroTotal and removing the prefix from the comments. Each comment's first word then gets a capital letter so it still reads as a sentence.

I am leaving the test bodies alone. The App.backend("b15") calls stay because they probably select a backend fixture by key, and renaming that key would mean touching fixture data too. The assertions, including the shop_code check against "MD001", stay the same. Other test classes probably carry the same kind of prefix and need the same treatment. Nothing should reference test method names by string, but it is worth a quick search to be sure.